Band message forwarding is only covered for incoming calls and SMS. Nothing checks that a notification from a chat app such as WeChat is relayed to a connected band whose WeChat switch is on. That path runs through the phone's notification listener and not the telephony path, so a regression there would go unnoticed. Users who turn on WeChat alerts for their band expect each new chat notification to show up on the wrist with the sender and the message text. This should be covered the same way calls and SMS already are.

The test's `connectBand` helper registers a VEP "V06C" band with only "phone", "msg" and "findPhone" functions. When `switchesOn` is true it opens only the phone and msg switches in `FunctionSocailMsgData`. The existing tests check that a call or SMS lands in `band.received` with the right prefix and text. The band's WeChat function is never advertised or enabled, so forwarding app notifications to the band has no test at all.

I'll extend the helper rather than write a second connection routine. I add "wechat" to the registered functions and call `setWechat(EFunctionStatus.SUPPORT_OPEN)` alongside the other switches. The existing call and SMS tests should be unaffected, since they assert on their own prefixes and each sends a single event. For the new test I drive `NotifycationService` directly. I build it with `Robolectric.buildService(...).create()` and hand `onNotificationPosted` a `StatusBarNotification` for the package "com.tencent.mm". Its `Notification` has title "Ann" and text "Lunch?", built on a channel id. The user handle comes from `Process.myUserHandle()`. Going through the service this way exercises the real package-to-channel mapping, where faking the band call would bypass it. I still need to confirm that the service's package check and field extraction work when Robolectric creates the service outside a bound listener.

The test should pin down three things. Exactly one message reaches the band. It starts with "WECHAT". It carries both the title and the body text, since losing either is the likely regression. A companion case for switches off would be natural, but how the switches-off path behaves for notifications still needs a look, so I am keeping this to the positive case.